When the home start test fails on its early checks, such as the request count assertion, no dump of the screen's texts is printed. The dump that does print shows the screen after scrolling, not the first screen. I want the first screen's texts printed as soon as it loads, so a failure can be diagnosed.

Right now the test starts the app, waits until the home fragment shows "限时秒杀", and asserts that no `appIndexController/getMoreSpuByClassIndex` request has gone out yet. It then scrolls the feed and collects texts. Only after that loop does it print every text under the activity's decor view. If the zero-request assertion fails, or something inside the scroll loop throws, the dump never prints. Even when it does print, it shows the window after scrolling, which is not the first screen I want to check.

The simplest fix is to move the dump so it runs right after the wait on "限时秒杀", before the request assertion and the feed lookup. Then it always captures the initial window. I keep it on the decor view rather than on `home`, so any dialogs or overlays appear too. The `shown` assertions stay exactly as they are, so the test still checks the same things and only the diagnostic output changes.